The slider's label slot, its restart block and `Slider.drawSlider` type their slots as `SuspendFunction3` and expect a `runtime.Composer2` composer. Those slots are ordinary composable calls taking state, composer and flags, not suspending ones. They should use Kotlin's `Function3` and the composer type the code actually receives, so the slider lines up with its callers.

Today `SliderLabelSlot` implements `functions.SuspendFunction3`, keeps its `content` as one, and casts the second argument of `invoke` to `runtime.Composer2`. It then checks the `SliderState`, ignores it, and calls `content` with `size` rounded to an int. Nothing in that call suspends. The arguments are the state, a composer and an int of changed flags, handled synchronously. So the suspend interface is the wrong contract. If a `w0.q_2` composer is passed in, the `Composer2` cast probably fails. I could wrap the slot in an adapter, but a slot that never suspends gains nothing from that. The cleaner fix is to implement `kotlin.jvm.functions.Function3` directly and cast to `q_2`.

This type flows outward, so `SliderContent` needs its three slot fields and constructor retyped. `Slider.drawSlider` needs the same for its slot parameters and its composer parameter. Its calls to `ComposerKt.updateChangedFlags` and `update` move to `b_2`, and the local map becomes `j1_2`. `MenuContent` and other users of the `runtime` types need the same retyping, which still needs a look across the project. The skip-when-unchanged behaviour must stay as it is.

A test should pin down three things. The label slot, invoked with a `q_2` composer, calls `content` with the rounded size. The `SliderContent` restart still passes `changedFlags | 1` through `updateChangedFlags`. And the `defaultFlags` value reaches `drawSlider` unchanged.